InferenceOptions is hard to read and review. Its equals and hashCode go through a helper class and methods with unclear names, so a reader cannot tell at a glance that they are a null-tolerant equality check and a multi-field hash. Its getters also take their parcel field ids from an annotation in the barcode AIDL package, which ties the codec options code to an unrelated package. I want both readable and local to the options code, with no change in behaviour: the same six fields in equals and hashCode, and the same ids 1, 2, 4, 5 and 6 on the same getters.

Right now equals in InferenceOptions chains six calls to o0OoOo0.OooO00o, one each for modelType, enabled, extra, labelerMode, maxResults and confidence. hashCode passes the same six fields to o0OoOo0.OooO0O0. The names say nothing, but the usage makes the meaning clear. The first compares two possibly-null objects. The second hashes a varargs list in order. Those are exactly the contracts of Objects.equal and Objects.hashCode in the same com.google.android.gms.common.internal package, so I'll switch the import and the calls to those. Other value classes such as RemoteModel, CompositeKey and CommonLogData are getting the same swap.

The getters are tagged with @FieldNumber(tag = ...), imported from app.barcode.aidl. That is the only reason this options class reaches into the barcode package. I'll use a @ParcelField(id = ...) annotation instead and drop the FieldNumber import. No new import goes in, so ParcelField has to resolve within app.codec.options. I still need to confirm it exists there with an int id element and the retention and targets the parcel code expects. If it doesn't exist, I'll add it. Sibling classes like MaskOptions and FaceResult are moving to FieldId, and ClientOptions to FieldIndex. Whatever reads these annotations probably needs a look, so it recognises the per-class annotation rather than only FieldNumber.

The ids must not move. modelType stays 1, enabled 2, labelerMode 4, maxResults 5 and confidence 6. There is still deliberately no getter for 3, which matches the comment above the getters. Only the annotation type and its element name change. The order of arguments to hashCode also has to stay the same, and equals must keep comparing exactly the fields hashCode hashes, as the inline comment warns.

A test should cover four things. Two instances built with identical values, including null fields, are equal and share a hash code. Differing any one of the six fields breaks equality. A null field on both sides still counts as equal. Reading the annotations on each getter by reflection yields the ids 1, 2, 4, 5 and 6 for the expected getters. That last check guards against a silent renumbering while the annotation moves.